The test helper that starts the company server returns the server instance, but callers only need the server started and wired up. The helper should just start it and return nothing. The file copy should also be written more readably, without the fully qualified class name inline.

Right now startServer creates a temp JSON file and copies CompanyServer.DEFAULT_DATA_FILE into it, replacing any existing file. It then builds a CompanyServer on port 0 and stores it in the static server field. It points WelvomexApiClient.DEFAULT_BASE_URL at the server's URL, destroys the client, and clears the pressed button in DataHolder. Finally it returns the server. Tests reach the server through the static state and the client, so the return value probably has no use. I'll make the method void so the API doesn't suggest callers should hold their own reference.

The copy uses java.nio.file.StandardCopyOption fully qualified, even though the file already imports several java.nio.file classes. I'll import it and use the short name; the copy still passes REPLACE_EXISTING. Before changing the return type, I still need to check every caller and confirm none assigns or uses the returned CompanyServer. If one does, it would stop compiling and must use the static state instead. No behaviour changes, so the existing tests that start and stop the server should keep passing as they are.